When an audio item is playing in a news list and that list's screen goes away (for example, its fragment is removed), the audio keeps playing and the progress timer keeps running. The sound should stop, and the player should be freed when the list is destroyed. Otherwise audio plays on with no visible control for stopping it.

The adapter keeps one static MediaPlayer that all instances share. It also tracks a per-instance playingPosition and progress timers that write into row views. Nothing tears these down when the hosting list's view is destroyed, so playback and the timer outlive the screen. I'll give the adapter a teardown method and have InfoNewsListFragment call it from onDestroyView. That method always stops this adapter's timers. Because the player is static, though, one list being destroyed must not kill audio that a different list started. So I'll record in a static field which adapter last started playback, set it in playAudio, and release the player only when the destroyed adapter is that owner. The player is then nulled, and the owner is cleared.

Once the player can be null, the isVideoShow branch in getView must guard against a null mediaPlayer before calling isPlaying(). Other uses of mediaPlayer in the file probably need the same check, and I'll look at those. A Robolectric test should start audio through playAudio in an InfoNewsListFragment, confirm it is playing, remove the fragment, and assert the shadow player reaches the END state.